Upload statuses stored in Realm misbehave once they are managed. Their getters and setters for uuid, internal status, status-change timestamp, progress and error bytes should go through Realm's field accessors, because a managed proxy overrides those to read and write its row. Today `getReceipt` looks up the receipt by this object's uuid, so the value it gets back matters directly. The class also casts to an unclear type `h_2` to reach its Realm and uses a generic `Serializer` for the API error. Those should be Realm's proxy interface and the dedicated API-error serialiser.

`RUploadStatus` extends `RealmObject`. Its constructor checks `this instanceof h_2` and calls `q()` on it. `getReceipt` casts `this` to `h_2` and uses `y().e()` to get the `Realm`, then queries `RReceipt` on `processing_status.uuid` equal to `getUuid()`. `setApiError` stores the error and writes `Serializer.serialize(apiError)` into `setErrorBites`, or null when the error is null. The class already has `realmSet$…` methods, such as `realmSet$uuid`, that assign fields. Lombok's `Data` is imported, so the plain getters are probably generated and read the Java fields directly. On a managed proxy those fields are never filled, so `getUuid()` in the receipt query and the other getters would see defaults instead of the row.

My fix is to write the five getter/setter pairs by hand, each delegating to the matching `realmGet$`/`realmSet$` method. On an unmanaged instance they still hit the fields. On a managed one the proxy's overrides take over. Routing through the accessors is the pattern the class already sets up, so I follow it rather than dropping Lombok or touching fields in the proxy. I keep primitive types: `long` for `statusChangeTimestamp` and `int` for progress. Errors are serialised with `ApiErrorSerialiser` instead of the generic `Serializer`. I also swap `h_2` for `io.realm.internal.RealmObjectProxy` in the constructor, the `getReceipt` cast and its doc comment. The `q()` and `y().e()` calls on it stay as they are, and the class still implements `h2_2`.

The same problem affects sibling models. `RProcessingStatus` and `RFile` need the same constructor hook, explicit accessors and their own `realmGet$`/`realmSet$` methods. `RProcessingStatus.getStatus` should read through `getInternal_status()`. The new `RTaxApplication` follows the same pattern. Other R* models probably need a look too.

Tests should check that an unmanaged `RUploadStatus` round-trips each field through its setters and getters. `setApiError(null)` should clear the error bytes, and a non-null error should produce the `ApiErrorSerialiser` bytes. On a managed instance, `getReceipt` should return the receipt whose processing status shares the uuid, and null when none matches.